The base library's cloud upload helper, which no screen calls yet, has no test coverage, unlike the storage, event bus, websocket and sound queue pieces next to it. I want the upload path pinned down before anything starts depending on it. A successful credential fetch should lead to the file being uploaded and the success callback firing. A failed credential fetch, such as a server error returning HTML, should reach the failure callback with the user-facing message "存储认证获取失败" rather than hanging or crashing. The suite's header comment should mention cloud upload too.

The existing test class uses Robolectric and MockWebServer to exercise the base library's storage helpers, event bus, websocket manager and sound queue. `TencentCloudStorage` sits in the same storage package but nothing tests it. Its flow is to fetch a temporary credential from an auth endpoint, then upload through the cloud client. Both the success path and the failure callback are unchecked, and that is where regressions would hide, because no screen exercises the helper yet.

I'll add one test that drives both outcomes against a single MockWebServer. The first queued response is a well-formed credential body with `code` 0, a `startTime` of now and an `expiredTime` ten minutes later, plus the `tmpSecretId`, `tmpSecretKey` and `sessionToken` fields. The second queued response is a 500 with an HTML body. The helper keeps its auth address in a private `tempServerUrl` field. Rather than widen its visibility for a test, I'll point it at the mock server by reflection after `init(activity)`. That is brittle if the field is renamed, but it keeps production code untouched. The callbacks run asynchronously, so I'll push results into a `LinkedBlockingQueue` and reuse the file's `waitFor` helper.

For the success case I'll assert "ok", and also assert that the uploaded bytes ("jpeg") end up at `cos/sample-pub-0000000000/taiyuan/a.jpg` under `filesDir`. That path probably reflects how the cloud client behaves under Robolectric with the configured bucket and region, and I still need to check that it really writes there in this environment. The second call expects the exact failure string. This assumes the helper fetches a fresh credential on each `set` rather than reusing the one still valid from the first call. If it caches, the 500 would never be consumed, so that needs a look before I rely on it.

Besides the test, I'll need imports for `TencentCloudStorage` and `java.io.File`, and I'll update the class comment to list cloud upload. The server is shut down at the end, as the other network tests do.